In the test base, when a test starts an Intent while the front activity has already finished, that activity is only popped off the stack of shown activities. It is never run through the teardown that back() performs, and the activity beneath it is neither paused nor stopped, so lifecycle state drifts from what Android does. The start should behave like the real system.

Right now start(Intent) peeks at the top of the shown stack. If that activity is finishing, it pops it and does nothing more. Otherwise it pauses and stops it. That has two problems. A finished activity skips whatever back() does to leave an activity properly, probably destroying it and handing any result to the activity below. The activity now exposed underneath also never gets paused and stopped before the new one comes up. On a device, a finished activity goes away first and then whatever sits in front is stopped for the new launch.

So I call back() when the top is finishing, and then check the stack again, pausing and stopping the new front if there is one. Reusing back() keeps one code path for leaving an activity instead of copying its teardown. The stack may be empty after back(), so the second step needs its own isEmpty guard. I also reword the Javadoc on startedForResult: "an Intent a test built" becomes "an Intent no activity started", which says what that method actually checks. A test should finish the top activity, start a new Intent, and then assert three things: the finished activity was left as back() leaves it, the one below it is stopped, and a result reached it if one was requested.